In a message conversation, if I tap "查看更早的消息" and then long-press a message before the older page has arrived, the delete can land on the wrong message. The late page shifts the list while the delete popup is open. The message I pressed must be the one deleted. The late page should not slip in underneath the popup, and the "查看更早的消息" row should still be there afterwards so I can load older messages again. Deleting the wrong message is silent data loss, so this matters.

Today the long-press path resolves the target from a list position. The test helper also calls the list's OnItemLongClickListener directly with getFirstVisiblePosition() plus an index. When an older page is still loading and lands between the long-press and the confirmation, that position probably points at a different item. I want the pressed row to identify its own message, probably through the child_pos tag it already carries. The older page that is in flight when the long-press starts should be dropped rather than inserted. I'd rather drop it than re-map positions after insertion. Re-mapping would touch every callback that caches an index, and the user can simply tap "查看更早的消息" again.

Because of that, the helper should stop faking the adapter callback and call row.performLongClick(), so the real row-level handling is exercised. Opening the conversation should switch the instrumentation into touch mode first, as a finger tap would. Focus and click handling on the rows probably differ outside touch mode, and I want the test to match what a user sees. Whether any other long-press callers rely on the list-level listener still needs a look.

The new test seeds 11 messages and opens the conversation. It scrolls to the top and taps child 0 to start loading the older page. Then it long-presses child 2 and waits about 500 ms so the page has time to return. It picks delete in the popup and confirms with the dialog's negative button. It should pin down three things: 9 messages remain, the first shown is "m3", and child 0 is still "查看更早的消息", which proves the late page was not inserted.